Several local variables in the task handler carry misleading names, which makes the quest code harder to read and review. The button on the NPC notification dialog is called as if it were a bitmap. The completed-task hand-in location is called a list of reward items. The quest loop uses throwaway names. The task-list screen is called a "page". The id sent by the fly-to command is called a type id. Rename these so each name says what the value actually is, with no change in behaviour, packets or UI text.

The handler works, but several local names in it describe the wrong thing. In the notification branch, the widget fetched with getChild("bunam") gets setText with the NPC name and setAction with a "findn(mapId,npcX,npcY)" string, so it is a clickable button, yet it is held in a variable called bmp. In the "fin" branch, task.getFixedPoints() is read, and its first record supplies "mapid", "npcx" and "npcy" for a route prompt. Those records are locations where the task is handed in, yet the list is called rewardItems and the record taskCompletion. The comment above that code repeats the wrong idea by saying "first reward entry".

The other names are vague more than wrong. The quest-list rebuild loop uses psize and t. The screen found with findScreen("tklt") is called page, although the code later casts it to Menu2 and reads its "inar" container, so it is the task-list screen. In the "fbfly" branch, the parsed parameter written into the (8, 10) packet is called typeId. It is the id of the task the player wants to fly to, going by how this handler passes task ids to other commands. I should confirm that against the caller that builds the "fbfly" action before I settle on taskId. The prompt StringBuffer named message1 only exists to avoid a clash with the message variable, and prompt reads better.

I keep this to local renames plus the one misleading comment. I do not touch method names, command strings such as "findn", "yjtk" and "fbfly", widget and menu keys such as "bunam", "inar", "ppyj" and "ppkj", or the packet layout. Other code or screen definitions probably match on those strings, so renaming them would spread the change beyond this file for no gain. Every new name is local to its block, so nothing outside the file needs editing. I still need to check that no new name shadows a field or an earlier local in the same method. Names like button, screen, prompt and quest are common enough to clash. The "fin" branch already assigns to the outer mapId, npcX and npcY, and I must leave those assignments as they are.

The behaviour that must not shift includes the guard in the "fin" branch. It checks handInPoints for null, checks that first() is non-null, and checks that GuideManager's guideActive is false, all in the same order. The three closeDialog/closePopup calls before it stay as well. The quest loop must still start from the i declared before it, set "left" to the quest name and "right" to Formatter.formatState of its "state", and add each quest to the list. The "menu" branch must still open a popup only for the "yjtk" and "kjtk" focus names.

The rename also touches Vietnamese UI strings such as the route prompt text and the "Tìm đường" / "Quay lại" labels. I have to keep them byte-for-byte, so the editor must not change the file encoding while I work on it.

There is no new logic to test, so the useful check is for regressions. With a completed task that has a hand-in point and no active guide, the prompt should appear and its first action should be the same "findn(...)" string. The notification button should carry the NPC name and the matching action. Opening the quest list should show every active quest with its formatted state. "fbfly" should send the same integer in the (8, 10) packet.